The room mode dialog's view-model factory, extras and store producers resolve their owner through an oddly named helper, FragmentViewModelLazyKt.b, instead of reading the Lazy owner directly. That obscures intent and ties the code to an unclear helper. They should simply read the owner's value.

RoomModeDialogFragmentFactoryProducer gets its ViewModelStoreOwner by passing the Lazy owner into FragmentViewModelLazyKt.b. What that helper does is unclear from its name. The only thing this code needs is the resolved owner, and Lazy.value gives exactly that. The sibling producers that build the creation extras and the owner's ViewModelStore use the same helper, so I am changing all three together. That keeps them consistent and lets me drop the FragmentViewModelLazyKt import from each one.

Behaviour should stay the same. The owner is still resolved only when invoke runs. The HasDefaultViewModelProviderFactory check and its fall-through for a null default factory are left as they are. The extras producer still puts caller-supplied extras first, then the owner's default extras, and otherwise falls back to CreationExtras.Empty. Other callers of that helper probably exist and still need a look. A test should check that the owner's defaultViewModelProviderFactory is returned when it is present, and that the Lazy is not touched until invoke runs.